The schedule recommend item layout now has a program image and an alarm area, but its binding class gives no typed access to them. Code that drives the item cannot reach those views, so the binding needs to expose both views.

Today ScheduleRecommendItemViewBinding holds final @NonNull fields for the item image, info layout, title text, content layout, badge, icon, arrow, price text, thumb view and info view. The protected constructor assigns each one from an argument in a fixed order and passes _localFieldCount straight to ViewDataBinding. The layout has gained a program ImageView and a ConstraintLayout that wraps the alarm controls, and the binding has no fields for them. I am adding pgmImage and alarmLayout as final @NonNull fields, taken as the first two view arguments and assigned in the constructor. This matches how the other binding classes changed at the same time, where the new views go first.

The subclass that calls this constructor has to pass the two new views in that same order, and so do any other callers. That needs a careful look, because the existing argument list has several ImageView parameters in a row. A swapped ImageView would still compile but bind the wrong view. A test should inflate the item and check that pgmImage and alarmLayout are non-null and are the expected views. It should also check that itemImage and the other existing fields still point to their own views.